In TregLayer's render method, the local holding the render type is called `cameo`. The name says nothing about what the value is and reads like a leftover. Rename it so the name describes the value and the method is easier to read. Drawing should not change.

In the render method, RenderType.m_110488_(LAYER) is stored in a local named `cameo`. That one value is used twice: it goes to getRenderer().render as the render type, and it goes to bufferIn.m_6299_ to get the vertex buffer. The comment above it already says that one render type decides both how to draw and which buffer to write into. The name `cameo` does not match that and makes a reader wonder whether it means something special. Renaming it to `renderType` matches both its type and the comment.

This is only a rename inside one method. Both uses of the variable need to change together, and the comment stays as it is. Keeping one shared variable is the point: calling m_110488_ twice inline could let the draw type and the buffer drift apart. The matrix push, scale, translate and pop, and the colour multipliers stay as they are. No other file refers to this local, so nothing else changes. There is no behaviour to test beyond checking that it still compiles and the layer renders as before.